The camera-launch paths in ViewClickHandler pass bare integers, 2 and 1, to intent.addFlags. Comments beside them explain what the numbers mean. Readers must trust those comments or look the values up, and nothing links the comments to the real behaviour. The project wants these calls to say in code which URI permission is granted. Behaviour must stay the same, and the same clean-up is going on elsewhere in the codebase.

There are two places in the photo picker's camera handling. In one, pickedUri comes from the content resolver insert. There the intent gets the "output" extra and addFlags(2), which the nearby comment says grants write access. In the other, the URI comes from AppUtils.getFileUri on mCameraFile, and the intent gets addFlags(1), which grants read access. Both work, but the meaning lives only in the comments. I am replacing the numbers with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, so the intent that reaches startActivityForResult(intent, 11) does not change.

I am keeping the comments, but they now describe why each flag is needed rather than decode a number. Intent is probably already imported here, since intent objects are built in this class, but I should check. The same swap is being made for FLAG_ACTIVITY_NEW_TASK, Paint.ANTI_ALIAS_FLAG and window flags in other files. I should search for any remaining numeric addFlags calls. No new test is needed beyond checking that both camera paths still start the camera and get the photo back.